Three issues on the account security screens. The real-name dialog's ID-number check is wrong: it does not recognise a genuine 18-digit ID whose last character is X, which many real IDs have. The user info page may not show a security email that the account already has. The password-recovery screen stacks a second set of reset pages over the restored ones when it is recreated, for example after the device is rotated. The dialog should accept real IDs and reject malformed ones. The info page should show the email. Recovery should survive recreation with one set of pages.

The real-name dialog's ID check seems to look only at the number's shape. The test treats 11010119900101123X as invalid and saves 110101199001011234 as valid. Running the weighted check-digit sum over the first seventeen digits of that saved number gives 7, not 4. So it only passes because nothing checks the check digit, while a correct ID ending in X is probably refused. I mean to validate the way the national scheme does: the layout, the birth date, and a check digit that may be X. In the test I switch the happy path to 11010519491231002X, which is well formed. For the rejection case I use 11010119900101123Y, which stays wrong whatever the checksum rule is. The stored idCard assertion follows the new number. The error-text handling keeps its behaviour: the name error hides once the name is filled, and the ID error shows for the bad number.

For the info page, realNameDialogChecksAndRefusal gives alice02 a server-side email before registering. Then it asserts email_text shows it. That checks the page fills the row from the account's stored email and does not treat it as unset. The existing case without an email, where tapping email_layout leads to BindSecurityEmailActivity, has to keep working.

The recovery bug is a lifecycle issue. GetBackPasswordActivity probably adds its reset fragments in onCreate every time. After recreation the FragmentManager has already restored them, so a second set goes on top. Guarding the add with a null savedInstanceState is the simple, usual fix. Looking fragments up by tag would also work, but it adds bookkeeping for no gain. I still need to check that fields the activity keeps on its fragments are re-bound from the restored ones. Otherwise later navigation would point at detached instances.

The test builds the activity with Robolectric.buildActivity, recreates it, and idles the main looper. Then it asserts fragment_container holds exactly three children, the restored pages and no more. I need to check that three is the number of pages the screen adds on a fresh start, so duplication would show up as a larger count. The test imports ActivityController for this.